On Android 10 and later, getDeviceId2 crashes with a SecurityException when it asks TelephonyManager for the device ID. The platform refuses that identifier even when the app holds the phone-state permission. The method should fall back to the Android ID instead of crashing the SDK.

Right now the method calls tm.getDeviceId() directly. If that returns null, empty or "0", it already falls back to Settings.Secure.ANDROID_ID. On Android 10 and later the call throws a SecurityException instead of returning null, so it never reaches that fallback. The exception goes up to the caller. I want the refusal treated the same as an empty answer. So I'll start deviceId as null, wrap only that one call in a try/catch for SecurityException, and log that the ID was refused with LogUtils.error under the existing TAG. The empty-or-"0" check that follows then takes over unchanged. I'm keeping the catch narrow on purpose. A broad catch could hide unrelated failures, and a version check would not handle devices that refuse for other reasons.

The test should pin down this case. I'll make the shadow telephony manager refuse by taking away the phone-state permission, and set a known ANDROID_ID. The test then asserts that getDeviceId2 returns Md5Utils.getStringMd5 of that ID, and it should no longer throw.